The team preview screen does not come up in a working state. Its module is not picked up by dependency injection, and the view model factory clears each view model right after creating it, so the screen starts from a torn-down object instead of a started one. Closing the preview also pops the back stack off the main thread, which the fragment manager does not accept. The preview should build through DI, receive the fragment's arguments (which may be null), start up properly, and dismiss itself reliably.

Right now TeamPreviewModule is a plain abstract class. Its companion functions provideFragmentManager and provideViewModel have no Dagger annotations, so Dagger never treats them as bindings. In the factory, b() takes a raw Class<*> and returns r400. For a TeamPreviewViewModel request it gets an instance from the provider, tries a cast to BaseViewModel<*, *> to pass in the arguments, and then calls clear() through Clearable. That last step tears the model down the moment it exists. The doc comment says initialize() always runs before clear(), but that ordering does not help when clear() should not run here at all. The BaseViewModel<*, *> cast also looks wrong, since TeamPreviewViewModel extends BaseViewModel with a single type argument, so the arguments are probably never delivered.

I am making it a real Dagger module, with @Module on the class and @Provides on both providers. I am giving TeamPreviewViewModel an @Inject constructor so the provider can build it. The factory becomes two steps. First it hands over the arguments through a small arguments-receiving interface, and then it calls a no-argument initialize() on a start-up interface that replaces Clearable. The view model implements that interface instead of Clearable. Matching interfaces is better than casting to a generic base class, because it does not depend on BaseViewModel's type parameters.

b() also takes the generic signature <T : r400> with Class<T> and casts its result to T under @Suppress("UNCHECKED_CAST"). Null arguments are still passed through as they are, and any other class still hits error(). Separately, launchNavigation moves from dispatchers.io() to dispatchers.main(), because popBackStackImmediate belongs on the main thread. Its doc comment needs updating to say so.

Tests should check four things. The arguments, including null, are bound before initialize() runs. The factory never clears the view model. An unsupported class throws IllegalStateException. The pop runs on the main dispatcher.